The collections fetch opens an HTTPS connection and reads the response, but it never closes the reader and never disconnects the connection. Each fetch can leak a stream and socket. Release both after reading, including when reading throws.

Right now the fetch task in CollectionsFetchTask wraps the connection's input stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. The result is then parsed into a JSONArray. Nothing closes the reader, and http.disconnect() is never called. On a normal run the stream stays open until garbage collection. If readLine throws midway, the exception leaves the block with the connection still held. Repeated fetches can pile up open sockets.

I'll put the reader in a try-with-resources so it closes on both paths. I'll add a finally that calls http.disconnect(), which runs after the reader closes. I'm choosing this over explicit close calls placed after the loop, because those would be skipped on an exception. Parsing into JSONArray stays outside the block. The buffered string is complete by then, so the connection doesn't need to stay open during parsing. The readLine behaviour and the comment about dropped line breaks don't change.

A test should check that disconnect is called both after a successful read and when reading the stream throws.